The model classes call null checks through classes with short, meaningless names such as h_2.b and h_2.a. These names tell a reader nothing about what the check does. The null-check calls in BookSummary and the related model and mapper classes should use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same.

Today BookSummary's constructors call h_2.b on incoming parameters like title and bookResponse, and h_2.a on values read back from the response, such as getId() and getTitle(). Going by their labels, b guards a parameter and a guards an expression result. Nothing in the names says so, though, and the same pattern repeats across Book, RelatedFilter and RelatedArticle. I'll map b to Intrinsics.checkParameterIsNotNull and a to Intrinsics.checkExpressionValueIsNotNull. The label strings stay exactly as they are, so any exception message that quotes them keeps the same text.

This change touches more than one file. BookSummaryMapper has to move from g_2/a_2 to FunctionReference and Function1. That means renaming a, d, e and f to invoke, getName, getOwner and getSignature. Because Function1 is raw, invoke now takes Object, so it must cast to BookResponse. Book also swaps its app.maps.g_2 import for CollectionsKt, and that needs a look where the import is used. A test should pin down that a null title still throws, and that the mapper still builds a BookSummary from a BookResponse.